The loop-picture adapter on the index dynamic page still loads its banner images through xUtils' BitmapUtils, its display config and its callback classes. The rest of the app's image code is moving onto one shared in-project loader with a single set of callback method names. Until this adapter follows, the app carries two image-loading stacks that cache and configure pictures differently. Please move this adapter onto the shared loader. Keep what it does now: five loader threads, memory and disk caching, RGB_565 decoding capped at screen size, and its own bitmap-setting callback.

Right now the adapter's constructor builds an xUtils `BitmapUtils` with a thread pool of 5 and with memory and disk caching both on. It also builds a `BitmapDisplayConfig` set to `Bitmap.Config.RGB_565`, with its max size taken from `BitmapCommonUtils.getScreenSize(context)`. The inner `CustomBitmapLoadCallBack` extends `DefaultBitmapLoadCallBack<ImageView>`. It overrides `onLoadCompleted`, which calls super and then puts the bitmap on its own stored `img`, and `onLoading`, which only calls super. These xUtils types are the only thing tying this file's image loading to that library, so they are what has to go.

The shared loader already covers each piece. `ImageLoader` stands in for `BitmapUtils`. `DisplayOptions` has `setBitmapConfig` and `setBitmapMaxSize(int[])`. `ImageLoaderHelper.getScreenSize` should hand back the `{width, height}` array that setter expects. `ImageLoadCallback` has `onLoadStarted`, `onLoading`, `onLoadCompleted` and `onLoadFailed`. Its `onLoadCompleted` takes an `ImageLoadFailure` as the last argument where xUtils passed a `BitmapLoadFrom`. I'm swapping the types and keeping the field names `bitmapUtils` and `bigPicDisplayConfig`. Renaming them would touch every use further down and add nothing. The other callers being moved use the same method names, so I'm not adding an adapter layer or a second naming scheme.

I still need to check that `ImageLoader` really has `configThreadPoolSize`, `configMemoryCacheEnabled` and `configDiskCacheEnabled`. If any is missing, the pool size or a cache setting would quietly be lost. The `RGB_565` call has to stay, because `DisplayOptions` defaults to `ARGB_8888`. Dropping it would double the memory each banner takes. The new base `onLoadCompleted` already sets the bitmap on the container when it is an `ImageView`. Our override then sets it again on `img`. That is harmless and covers the case where `img` is not the container, so I'm keeping both. The `onLoadFailed` override and the call that starts each load sit further down the file. I'll check them against the new signatures: `onLoadFailed(T, String, Drawable)` and whatever display method `ImageLoader` offers.

Every override keeps `@Override`. With that, any signature mismatch against `ImageLoadCallback` fails at compile time instead of leaving a method that is never called. Other adapters and activities are being moved onto the same package and method names at the same time. Once nothing imports `com.lidroid.xutils.bitmap` any more, the xUtils bitmap dependency can probably go. That needs a project-wide search first, since `XUtilsHttpUtil` is still used here for HTTP.

A test should check that the options built in the constructor carry `RGB_565` and the screen-size array. It should also check that after a completed load the target `ImageView` holds the bitmap given to the callback. A failed load should leave the view in whatever state `onLoadFailed` defines, rather than throwing.